The getters on the generated database class don't match what they return. getDeviceDao hands back an AppInfoDao, getSyncDao a BillingExceptionConstantDao, getEventDao a GroupDao, getConfigDao an EventDao, and so on. Anyone wiring up DAOs has to memorise this mapping, and the new Kotlin DAO provider can't read them as natural properties. The flags getter also tries to instantiate NotificationDao directly instead of the generated Room implementation.

Each getter should be named after the DAO type it returns. FlagDao should be backed by the generated Notifications implementation everywhere it is built or registered.

Right now FSADatabase_Impl exposes one lazily built, double-checked getter per DAO. Each getter has a fast path that reads a volatile field, then a synchronized block that builds the Impl once. The logic is fine, but the names don't fit. getDeviceDao returns AppInfoDao, getSyncDao returns BillingExceptionConstantDao, getLogDao returns BillingExceptionDao, and getSettingsDao returns ItemDao. The mismatch continues through getCacheDao, getConfigDao, getUserDao, getTokenDao, getEventDao, getMetaDao, getQueueDao, getStateDao, getProfileDao, getAlarmDao, getHistoryDao and getArchiveDao. The new DaoProviderImpl reads database.itemDao, database.noteDao, database.flagDao and similar, which in Kotlin resolve to getItemDao(), getNoteDao(), getFlagDao(). So the getters need names derived from their return types.

I'm renaming every getter to get plus its return type: getAppInfoDao, getBillingExceptionConstantDao, getBillingExceptionDao, getItemDao, getDataProviderDao, getEventDao, getNoteDao, getFlagDao, getGroupDao, getPartDao, getTicketFormDao, getProjectJsonTemplateDao, getSpareDao, getTemplateDao, getComponentDao and getTicketGroupColorsDao. Every one carries @Override, so the abstract declarations in FSADatabase have to be renamed the same way or this won't compile. I'll check that class next, and also any remaining Java callers of the old names.

One trap is getEventDao. It currently returns GroupDao, and after the rename the same name returns EventDao, while GroupDao moves to getGroupDao. Java won't allow two same-signature methods that differ only in return type, so getConfigDao and getEventDao have to be swapped in a single step. Any caller that still expects a GroupDao from getEventDao will fail to compile rather than silently get the wrong DAO, which is what I want.

The flags getter has a deeper problem. It does `new NotificationDao(this)` and registers NotificationDao.emptyClassList() for FlagDao in q(). NotificationDao is the Room interface, not the generated class. The real implementation is NotificationDao_Impl, and it is being changed to implement FlagDao, with its methods renamed: setRemoved to updateFlag, getAllNotifications to getAllFlags, and deleteAll to addOrUpdateAll delegating to FlagDao.DefaultImpls. So getFlagDao should construct NotificationDao_Impl, and the q() entry for FlagDao should name NotificationDao_Impl too. That keeps q() in step with the getter, as the doc comment on getFlagDao asks. The import has to change accordingly.

I'm deliberately not renaming the backing fields. It's tempting, since dataProviderDao holding an AppInfoDaoImpl is confusing, but the field names are internal and every getter already reads its own field consistently. The class comment already explains that field names don't say which getter uses them. I'll update that comment's examples to the new getter names so it stays accurate. Renaming sixteen volatile fields at the same time would widen the change with no behaviour gain and more chance of cross-wiring a field to the wrong getter. Other q() entries that look odd, such as ItemDao mapped to CarrierDao.emptyClassList() and GroupDao to PartCarrierDao.emptyClassList(), stay as they are. Whether they are right needs a separate look.

For tests, I want each getter called twice to check two things: it returns the same instance both times, and that instance is the expected Impl class. In particular, getFlagDao should return a NotificationDao_Impl, and a round trip through insertAndReturnIds and getAllFlags should hit the Notifications table. A test on the DaoProviderImpl side should confirm each provider getter returns the database's DAO of the matching type. I'd also probably check that getRequiredTypeConverters-style lookups from q() contain a FlagDao key, so the registration and the getter can't drift apart again.